The painting-task callback does not build. When a task finishes it tries to refresh every view that holds that task: the task lists, recommendations, similar resources, modules, card and puzzle events, badges and the shared lists. But it checks membership through a method name the entry types do not expose. It also walks the registered value consumers as one concrete list class, which the holder's field probably does not promise. I want the callback to compile against the real entry and holder APIs and to keep refreshing exactly what it refreshes today, in the same order, so finished paintings show up everywhere.

When a painting task completes, this callback takes the key and goes through every registry in AnalyticsHolder. Matching task lists and rec tasks get refresh(false). Similar resources fetch again. Modules that contain the key are disabled. Card and puzzle events that contain it force the event to hide. Badges that contain it are enabled. Each shared list (all, remote, local, favorite, first and second list state) is refreshed only when it is already initialized and contains the key. Matching modules are then enabled again. After that the search result and recommend models refresh and every value consumer receives the key. A second path further down refreshes the same two models and hands task.getId() to the consumers.

The build fails because every one of those membership checks calls containsId. The entry types check membership under the name containsTaskId, so none of the calls resolve. The consumer loops also cast valueConsumers to ArrayList<Function1>. If the field is declared as a plain List, and it probably is, that cast states more than the field guarantees. It could fail at runtime if some other List implementation is ever stored there.

I could add containsId aliases to each entry class, but that spreads a second name across TaskListEntry, RecTaskEntry, SimilarResourceViewModel, ModuleEntry, CardEventEntry, PuzzleEventEntry, BadgeEntry and the shared list types. The callback is the party using the wrong name, so I rename the call sites to containsTaskId. For the consumers, I iterate over java.util.List<? extends Function1>. An ArrayList still satisfies it, so today's behavior is unchanged, and it no longer depends on the concrete class.

The order matters more than the names here. The comment says modules are disabled and then enabled again in the later loop, and new steps must stay inside that window. So I change only the method name in each condition and leave every loop where it is. The isInitialized() guard has to stay in front of each getter, because the && short-circuit is what stops an uninitialized shared list from being read. Consumers in the first path must still receive the key and not the task id, as the comment says. The second path still passes task.getId(), and I keep it that way. The release step stays last in the first path. In the second path it stays before the listener is told the result.

Other call sites of containsId elsewhere in the project still need a look, since the same mismatch is probably repeated there. The same kind of API alignment is happening in neighbouring classes, such as the observer's onChanged and the paging builder's real setters. So this file should compile against the same updated dependencies and not against anything local.

A test should register entries where some contain the key and some do not. It should check that only the matching task lists, rec tasks and similar resources refresh, and that only the matching badges are enabled. It should check that matching modules end up enabled after being disabled, and that uninitialized shared lists are never touched. It should check that every consumer is invoked with the key, and with the task id on the second path, including when valueConsumers holds a List that is not an ArrayList.